The dorama player tests copy the same wait-until-the-player-is-playing loop into several tests: the direct player-screen test, the test that reaches the player by tapping from home, the progress-saving test and the reopen test. The progress-saving test also repeats the whole setup of the player-screen test only to check one database row. This makes the suite longer than it needs to be, and a fix to the wait has to be made in four places. The loop should exist once, and the progress check should join the test that already opens that screen, with the same coverage.

Right now each of these tests declares its own local `view` function, which walks the `UiTree` to find the first node carrying a view. Each then spins for up to 15 seconds, idling the main looper and sleeping 5 ms, until that view exists and its `PlayerView.player`, cast to `sc1`, reports `isPlaying`. It then casts the view again to get the player. The four copies are the same apart from what happens afterwards. The separate `theDoramaPlayerSavesTheEpisodesProgressAsSoonAsItIsReady` test also repeats the direct-screen test's setup almost line for line: sync the doramas, build a `ComponentActivity`, and show `PlayerUi.PlayerScreen` for "book_1001" with the same title. Only then does it count `watch_progress` rows of type "dorama".

I'll pull the wait into one private method on the test class that takes the tree and returns the `sc1` found once the loop ends. The node-walking function goes inside that method, because nothing else needs it. The method does not assert anything. It returns the player whether or not playback started before the deadline. That is what the reopen test's inner `open` already does, since it returns the player without asserting. The other callers keep their own `assertTrue(tree.print(), player.isPlaying)`, so a timeout still fails with the printed tree as the message. Putting the assertion inside the method would change the reopen test's behaviour and hide which caller timed out, so I leave it out.

I could also extract the activity and `PlayerScreen` setup, since three tests repeat it. But the home-flow test gets to the player by tapping from a different root, and the reopen test needs the `ActivityController` so it can open the screen twice. A shared setup would need parameters for those cases and would gain little. The repeated part worth removing is the wait, and that is the part that would be painful to fix in four places.

For the merge, the direct-screen test keeps its own checks: playing, the media URI ending in "/dramas/video/clip.mp4", and the title and "EP 1" on screen. After those, it runs the progress query and expects exactly one row. The existing comment explains that the row comes from the player's listener when the episode becomes ready, before the 5-second saver's first round, and the merged test keeps that comment. Between the wait and the query, the test only reads state and prints the tree. It does no further idling, so the timing this assertion depends on is probably as close to the old test as it can be. I still need to check that the direct-screen test syncs the doramas before it shows the screen, as the deleted test did. Otherwise there are no episodes to play or save.

Once the copies are gone, I need to check that the home-flow test and the reopen test make no other use of their local `view` function. The `PlayerView`, `Looper` and `shadowOf` imports stay in use through the new method. The stray blank lines around the deleted test go too.

No new test is needed, because this only reshapes existing ones. What has to stay covered: the player reaches a playing state within the timeout on both the direct and the home-tap paths, and the expected clip is loaded. The progress row is written at the moment the episode is ready. Reopening a book resumes at the episode watched last. The point that must not be lost in the merge is the single `watch_progress` row of type "dorama", checked right after playback starts.